The search category list adapter no longer compiles. The shared image-text card layout now exposes its arrow image and divider under different view names. The parent's layout inflater is reached as a property rather than a call. The adapter needs to build again, with rows behaving as before.

In its bind step, SearchCategoryAdapter's view holder sets the card text from the model's title. It shows the arrow image through categoryItemImageView only when hasArrow is set, and hides dividerView on the last row so no line is drawn below the list. It also re-attaches the click listener on cardLayout each time. In onCreateViewHolder it inflates ImageTextCardBinding with parent.layoutInflater(). The generated binding for the card layout now names those views cardImage and cardDivider. The layoutInflater extension on the parent is now a property, not a function, so all three references break.

The smallest fix is to rename the references and drop the call parentheses. The visibility logic, the isLast divider rule, the per-bind listener and the inflate arguments (parent, false) all stay the same. The fragment that hosts this list is being updated for similar renames, and other users of ImageTextCardBinding probably need the same rename. A test should check that only the last row hides its divider and that the arrow follows hasArrow.